The cancel-lock dialog in the mine module no longer builds. Its layout has been renamed and moved into the module's own binding package. The dialog still imports and casts to the old generated binding class, and it still reads the old view IDs for the close icon and the confirm-cancel text. The reason list's item click is also registered through an unclear method name, and it should use the adapter's normal item-click listener. The dialog should build against the current layout and work as before: single-choice reasons, close, and confirm with a preset or typed reason.

Right now CancelLockDialog extends BaseFragDialog with MyCaseSourceVm and DialogCancelLockLayoutBinding, imported from a bare databinding package. Every view access casts getBinding() to that type: reasonList in initView for the grid layout manager, the spacing decoration and the adapter; ivClose for the close click; tvConfirmCancel for the confirm click. The confirm lambda, initView$lambda$5, reads reasonInput's text the same way. The layout and its generated binding have been renamed in other files, so none of these references resolve any more.

The new generated class is CancelLockDialogBinding in mine.databinding. The layout's view IDs changed with the rename. The close view is now closeIcon and the confirm text is now confirmCancelText, so the binding exposes those field names. reasonList and reasonInput keep their names. The fix is to swap the type parameter, the import and every cast, and to read the two renamed fields. I keep the local variable names ivClose and tvConfirmCancel and the strings passed to checkNotNullExpressionValue. Those are only labels, and changing them buys nothing.

I could keep a second binding type or wrap the new binding in a small adapter class to avoid touching the casts. That would only hide the rename and leave two names for one layout. The casts already exist in every access, so a direct replacement is the smallest honest change. I also considered leaving the casts out, since the generic parameter already gives the type. I leave that alone to keep this change to the rename.

Inside the reason adapter's onAttachedToRecyclerView, the single-choice logic is registered through a method called G1. What G1 stands for is unclear. The lambda's shape, an adapter, a view and a position, matches BaseQuickAdapter's setOnItemClickListener, which is the listener the rest of the code is meant to use. I switch to that name so the click path reads plainly and the lambda body stays the same. It clears isSelect on every DictionaryBean and then marks the clicked one. I should check that setOnItemClickListener on the adapter version in use accepts this three-argument lambda, and that G1 was not doing extra work such as debouncing.

Other things need a look. The layout XML must define closeIcon, confirmCancelText, reasonList and reasonInput with matching view types, ImageView and TextView for the first two. If anything else in the module refers to DialogCancelLockLayoutBinding or the old layout resource name, it needs the same update. The build must also generate bindings under the mine.databinding package, which depends on the module's namespace setting.

A test should open the dialog and cover the main paths. It should check that the reason grid shows two columns. Tapping one reason then another should leave only the second selected. Tapping closeIcon should dismiss the dialog. Confirming with no preset reason and empty input should hit the early check on TextUtils.isEmpty(reason) and the input text, and should not proceed. Confirming with only typed text, or with only a preset reason, should go ahead and send both values even when one is empty.